The Hilt base class behind the sign-up profile creation screen (ProfileCreateFragment) no longer matches the rest of the app. It still relies on a project helper for the context-fix flag and state checks, on the old ViewComponentManager wrapper type, on the old repository package, and on field names the fragment no longer has. It should wrap the fragment context and inject the fragment's current dependencies, including its view model factory, the same way the sibling media and photo-edit fragment bases now do. Until then, the profile step of sign-up cannot be built or injected.

Today HiltFragmentBase keeps a ViewComponentManager.FragmentContextWrapper as its component context. It reads the get-context-fix flag and runs its retained-fragment state check through LazyKt. Its inject() casts generatedComponent() first to ProfileCreateFragmentInjector and then to AppScope. It fills appUtils, loginStatusRepository, accountRepository and viewModelFactory on ProfileCreateFragment, and the factory comes from appScope.provider12. Those names have moved on. The fragment now exposes analytics, sessionManager, appVersionWarningRepository and a viewModelFactory typed as ScopedHolderD. The repositories live under app.repository2, and the sibling bases MediaManageFragmentBase and PhotoEditFragmentBase have already dropped their project-local helpers in favour of the stock Hilt runtime.

I want this base to follow the same pattern as those siblings and not keep a private variant. The wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, both in ensureComponentManager and when cloning the layout inflater in onGetLayoutInflater. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the "onAttach called multiple times with different Context" guard goes through Preconditions.checkState. I keep the message text unchanged. Typing the field as ContextWrapper and not the concrete wrapper class means the base no longer depends on which internal class the factory returns. The onAttach(Activity) comparison of the wrapper's base context against the incoming activity still works on that type.

For injection, I drop the intermediate ProfileCreateFragmentInjector cast and cast generatedComponent() straight to AppScope. The extra interface added nothing, because the code only ever reached the component through AppScope anyway. I still read appScope.component here, and I cast it explicitly to NotificationReceiverComponent. The photo-edit and media bases read singletonComponent instead, so I probably need to check which field AppScope really exposes for this case. The assignments map like this: FlagHolder from flagHolderProvider into analytics, LoginStatusRepository from loginStatusRepositoryProvider into sessionManager, and AppVersionWarningRepository into appVersionWarningRepository. That last one is taken from activityRouterProvider, the same provider the sibling bases use for this field. The provider name is unclear next to the type it yields, so the cast will fail at runtime if the binding isn't what I expect. The view model factory now comes from provider11 cast to ScopedHolderD. I'll leave a short comment saying what that index supplies, because the numbered name tells a reader nothing.

The method becomes injectOnce, and both onAttach overloads call it. It stays final and keeps @Override, so BaseFragment has to declare a method by that name, or this won't compile. Hilt_SearchCountryFragment drops @Override from its inject() for what is probably the same reason, so the superclass contract needs a look before I rely on it. The injected flag still keeps the double call from the two onAttach paths down to one run. The class comment still holds: any subclass other than ProfileCreateFragment hits a ClassCastException on the fragment cast.

Beyond this file, ProfileCreateFragment's field declarations must match the new names and types, and the component side must actually provide ScopedHolderD at provider11 and AppVersionWarningRepository behind activityRouterProvider. Any leftover callers of inject() on this base, and any imports of the old LazyKt helper or the old repository package, need to be found and updated too.

A test should attach a ProfileCreateFragment under a Hilt test host and confirm that all four fields are non-null and of the expected types. It should also check that a second onAttach with the same activity does not re-inject. Attaching the same instance to a different activity should throw IllegalStateException with the retained-fragment message. Views inflated through the fragment's layout inflater should get a ContextWrapper whose base is the fragment's host context.